The special-areas fragment calls its refresh layout through single-letter methods (P, S, i, c, f) whose meaning is unclear, and uses ArmsUtils.dp2px for the cover image's corner radius. The same pattern appears across several other fragments and adapters. These calls should use the refresh layout's and ArmsUtils' readable public methods, so the screen builds cleanly and is easy to maintain. Behaviour must not change: pull-to-refresh stays off, paging by load-more stays on, and the spinners close when loading ends.

Today `initViews` calls `refreshLayout.P(false)`, `S(this)` and `i(true)`. The result and end-of-data paths call `c()` and `f()`, and the cover image's rounded corners use `ArmsUtils.dp2px(mContext, 5)`. None of these names say what they do. I work out their meaning from how they are used. `f()` sits in the `RefreshState.Refreshing` branch and `c()` in the `Loading` branch and in the "数据已全部加载" path, so they end a refresh and a load-more. `S(this)` registers the fragment, which implements the load-more callback. `i(true)` turns load-more on and `P(false)` turns refresh off. The sibling TabFragment has a pairing that confirms the last two: `P(true)` goes together with `T(this)`, the refresh listener, and `P(false)` does not.

So I map these calls one to one onto the named SmartRefreshLayout methods: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I also switch `dp2px` to `dip2px`, probably the name ArmsUtils actually exposes. I do not want to restructure the loading logic or replace the state checks. The goal is the same behaviour under readable names.

The try/catch around the finish calls stays as it is. On the last page, `onLoadMore` must still close the footer with `finishLoadMore` before it shows the toast, otherwise the footer would keep spinning. TabFragment, YiInviteFragment, YiPromotionFragment and CollectListAdapter use the same pattern on banners, RecyclerViews and view holders, so they need the same cleanup in the same pass. Any remaining callers probably still need a look. A test should check that the fragment compiles, that pulling down does not trigger a refresh, that scrolling to the bottom calls `onLoadMore` and advances `pageNum`, and that the footer closes both after data arrives and on the final page. The cover's corner radius should also look unchanged.